Binding a phone number after WeChat login accepts or rejects the SMS code on the device, by comparing what the user types with the value the send-code response puts in `msg`. The backend, not the app, should judge the code. The app should pass the typed code along with the bind request and let the backend refuse a wrong one. The same applies to the other SMS-code screens.

At present the send-code callback stores `json.optString("msg")` in `code` and the requested number in `codePhone`. On `tv_confirm` the typed value goes into a local `amsCode`. The app proceeds only when `amsCode.equals(code)` and `phonet.equals(codePhone)`, and otherwise shows "验证码错误". So the decision rests entirely on the app trusting `msg` to carry the real code. `sendPostBandPhone` never sends any code to the backend, so the backend has nothing to check.

I'll stop reading `msg` and let `code` hold what the user typed instead. I'll keep the empty-field checks and the `codePhone` match, so the code still belongs to the number it was requested for, and then proceed to `goToMainActivity`, which probably leads into `sendPostBandPhone`. That request passes `code` to `UrlParams.buildWXLogin`, which needs a new parameter. The bind response handler should then surface the backend's refusal; I still need to check how it treats a non-zero `code`. The same reshaping goes to the phone-change, register, forgot-password and SMS-login screens, and the previous step has to put `code` in the intent extras for register and set-password. A test should send a code, enter a different one, and assert three things: the refusal toast appears, no activity starts, and no `login_token` is stored.